UserPaymentRequest and several other activities do not compile against the support library. They extend `android.support.v7.app.e`, fetch the action bar through `g()` and enable the up button with `a(true)`, and none of these is a real support-library name. The screen should build as a normal support activity and keep its back-arrow in the action bar.

Right now UserPaymentRequest extends `android.support.v7.app.e`. In onCreate it gets an `android.support.v7.app.a_2` from `g()` and calls `a(true)` on it whenever it is non-null. Those names are unclear and don't match the public support API, which is why the class won't build. The intent is clear from context: the screen is an AppCompat activity, and it turns on the home-as-up arrow when an action bar exists. I'll make it extend AppCompatActivity, get the bar with getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). I also need imports for ActionBar and AppCompatActivity. I'm not adding a local wrapper class to match the odd names, because that would hide the real API.

The null check stays, since themes without an action bar return null. The same pattern appears in Forgot, ForgotPin and EditProfile, and others already extend AppCompatActivity but still call `a(true)`, so I'm fixing those in the same pass. Dmr and Addmoney have similar opaque calls that I'm also renaming. A test should confirm that the activity builds and shows the up arrow.